The secure messaging manager no longer lines up with the message draft, message detail and SDK initialization classes it reads from. Several of the accessors it calls go by names those classes probably no longer offer, so the SDK fails to build, along with neighbouring managers that have similar mismatches. The manager must build again while behaving as before. Listing topic types, validating a draft, and sending a message with or without an attachment should send the same multipart fields as today. Until this is fixed, nothing that depends on the SDK can ship.

At present, getTopicTypes casts whatever the initialization object returns through a raw List to List<TopicType>. The send path reads the recipient, subject, topic key, body, source message id, draft action, source message type and attachment details from MessageDraftImpl, and turns each value into a multipart part. validateMessageDraft puts "FIELD_REQUIRED" under "messageDraft.recipientContact" when the recipient value is empty. Several of these calls use names that the entity classes probably no longer provide: getTopicTypes on the initialization object, getSourceMessageDetail, getRecipientId, getDraftType, and getAttachmentContent, getAttachmentFileName and getAttachmentContentType. This is almost certainly why the build fails here.

The fix is to point each call at the accessor the entities actually expose. The initialization object has getMessageTopics. The draft has getSourceMessage, getEncryptedSenderId, getSecureMessageAction, getAttachmentBytes, getAttachmentName and getAttachmentType. I could add the old names back to the entities as aliases, but that grows the entity surface for one caller and leaves two names for the same data. Using the real names keeps the manager as a thin mapping layer. The same kind of mismatch appears in the consumer manager, where call types no longer match the API interfaces, so those sites need matching fixes.

One change is more than a rename. The attachment content currently goes through toAttachmentBody. With getAttachmentBytes I plan to pass it through toMultipartBody, so I still need to confirm that an overload of toMultipartBody takes the byte type getAttachmentBytes returns. I also need to check what content type that overload sets on the part, because the server may treat a file part differently from a text part. The name getEncryptedSenderId is unclear next to a field that is validated and reported as "recipientContact". Before relying on it, I want to confirm that it really holds the addressee for this request.

The null handling stays as it is. The topic key is sent only when getTopicType is non-null. The source message id and message type are sent only when the source message is non-null. The attachment parts are sent only when hasAttachment is true, and the no-attachment branch passes nulls for them. attachHealthSummary is still sent in both branches as the text "true" or "false". getTopicTypes still returns the list without copying or checking its elements, so if getMessageTopics returns something other than TopicType instances, that failure shows up later, at the caller.

I also need to confirm that getSecureMessageAction().toString() gives the same wire value the old draft type did. If the enum's toString is overridden differently, the server would receive a different action string while everything still compiles. The same goes for getSourceMessage: it has to return a MessageDetailImpl, or the local variable's type has to follow it.

Tests should pin the multipart values for a reply with an attachment and for a new message without one. That means checking the recipient id, the action string, the encrypted source id and message type, and the attachment name, type and bytes. Validation should still put "FIELD_REQUIRED" under "messageDraft.recipientContact" when the id is empty. getTopicTypes should return the same list instance that the initialization object holds.